When support is opened from a trip's chat link, the support screen does not handle the chat list destination. It also does not handle the "support unavailable" case, which happens when live chat is off, as it is by default. The chat list should open the rider's tickets. When live chat is off, the screen should stay on the support home and not navigate away.

Right now TripSuspendTask maps each start destination to a navigation target through a chain of equality checks. TicketListDestination goes to R.id.fragment_ticket_list and AuthorizationDestination goes to R.id.fragment_authorization. SupportHomeDestination returns Unit, so nothing navigates. ChatListDestination and UnavailableDestination have no branch. Whatever the code does after the chain for an unmatched destination still needs a look, but it is not a deliberate handling of these two.

The rider's chats are the ticket list, so I map ChatListDestination onto the same fragment_ticket_list pair, with no arguments, and add no separate screen. UnavailableDestination should act like the support home and return Unit early. The support home then hides its live chat card on its own. I keep both branches near the existing ones and add a comment on why. SupportActivityTest should start SupportActivity with ChatListDestination while ENABLE_LIVECHAT is unset. It should check that the activity is not finishing, that the current destination is fragment_support, and that cardChatWithSupport is GONE.